The home screen test only checks that each home button opens its page. It says nothing about the banner strip in the wrapper area, which is filled from online settings and links to content pages such as the 双色球 gameplay introduction. If the banners fail to load, show the wrong text, or stop opening their page on tap, nothing catches it. The home test should also cover the banners: wait for the online banner settings to arrive, check that the first banner shows the expected title, and check that tapping it opens a page that points at the right static help page.

Today `eachHomeButtonOpensItsPage` builds `MainActivity`, taps each button in the `ViewIds` list, and checks which fragment class the started `FragmentHostActivity` hosts. It ends by checking the number-picking page, which should wrap `XuanhaoFragment` and have three fragment specs. The wrapper view's banners are never touched. They depend on `OnlineSettings.instance().wrapperBanners`, which is probably filled asynchronously. So building the activity straight away could render an empty wrapper, and the test would be flaky or meaningless.

To fix that, I first block until `wrapperBanners` is non-null, using `TestApp.await` with a condition lambda. That helper can throw, so the test method has to declare `throws Exception`. Only then do I build the activity. I take child 0 of the `ViewGroup` found at `ViewIds.wrapper` and cast it to `TextView`. This assumes each banner is a plain `TextView` child, and that the first one is the 双色球 introduction; I still need to confirm how the home screen inflates banners. I assert the text rather than just checking that the view exists, because the text proves the online data actually reached the view.

The click check goes after the existing button loop and the picking-page check, so that earlier started intents are already consumed. `getNextStartedActivity` then returns the banner's intent. From it I read the `FragmentSpec` parcelable under `FragmentHostActivity.EXTRA_SPEC` and assert that its `url` argument ends with `/static/ssq.html`. Matching only the suffix keeps the test independent of whichever host the settings configure. New imports are needed for `ViewGroup`, `TextView`, `TestApp`, `OnlineSettings` and `FragmentSpec`. I also still need to check that `FragmentSpec.arguments` can be reached from this test.